On the video puzzle screen, dragging clips into a new order in the strip only reorders the strip itself. The composition behind the preview keeps the old order, so playback still runs in the original sequence, and tapping a clip in the strip jumps to the wrong place in the timeline. After a drag ends, the preview should play the clips in the order the strip shows. Tapping a clip should then select that clip at its new position, so the strip and the preview agree.

When a drag ends, the state-changed listener on the strip's touch helper receives ACTION_STATE_IDLE. Right now it only resets the vibrate flag and calls notifyDataSetChanged on dragTouchAdapter, because each drag step used notifyItemMoved. The adapter's list in mediaMergeData probably gets reordered during the move. The editCompositionManager is never told, though, so its layers stay in the old order. Tapping the second item then resolves to the old second layer, and its start time is wrong.

The composition manager exposes getPaths, checkLayer and replaceVideoLayer, which the replace-resource flow already uses. I'll reuse those instead of adding a reorder call. On idle, I walk the strip's paths against the composition's paths. At the first index where they differ, I select that layer and replace it with the strip's file. Replacement is asynchronous, so I continue from the next index only in onComplete. I post that continuation through puzzleSwipe, which gives the manager time to record the new path before the next layer is checked. Once nothing differs, I unselect all layers so no selection is left behind. If the order didn't actually change, the walk finds no mismatch and just unselects. A failure in the replacement shows the same toast as the existing replace path and stops the walk.

The test opens the puzzle with a 6 s clip and a 2 s clip. It drives the touch helper directly through its listeners, so it doesn't depend on real gestures. It then checks three things: getPaths reaches the short-then-long order, layer 1's asset is the long clip, and tapping the second strip item moves the current time to 00:02, the end of the short clip.